Today nothing records whether the JS bridge was injected into the page currently loaded in the web view. Other code needs a reliable per-page answer, so it can avoid calling into the bridge on pages that were never injected, such as non-whitelisted domains. That answer must reset on each new navigation.

BridgeWebViewClient already decides per page whether to inject: when a JSInjectInterceptor is set and its intercept(view, url) returns false, it logs that the domain is on the whitelist, loads the local JS through BridgeUtil.webViewLoadLocalJs and then flushes the startup messages. That decision is not kept anywhere, so once the page is up nothing can tell a bridged page from a plain one. The fix is to store the result of that same condition in a boolean field on the bridge web view, webView.bridged, and branch on it. Deriving the flag from the existing condition keeps it from drifting away from what actually happened. onPageStarted clears it to false, so a page that is still loading, or a redirect to a non-whitelisted URL, never inherits a true value from the previous page.

When no interceptor is set the flag stays false, which matches the comment that nothing is injected in that case. The web view class needs the new field. Callers that send messages, probably the handler and call paths, still need a look to see whether they should check it. A test should cover three cases: a whitelisted URL gives true after the page finishes, a non-whitelisted URL or no interceptor gives false, and moving from a whitelisted page to a non-whitelisted one resets the flag to false.